The MERGE statement class no longer builds against the reworked parser and statement APIs. Error messages are now made by a different formatter. Tables and columns expose their names and qualifiers differently. Column lists are read by a renamed parser entry point. Comparison operators have their own type. Statement copying has a new hook name. MERGE ... USING ... WHEN MATCHED / WHEN NOT MATCHED must still parse, clone and report errors the way it does now, using the new APIs, so MERGE keeps working in the new parser.

MergeStatement parses MERGE INTO target USING source, then a series of WHEN MATCHED THEN UPDATE SET and WHEN NOT MATCHED THEN INSERT (cols) VALUES (...) branches. It is written against the old surface. It calls SqlErrors.format for every error and NameParser.parseTable with a connectionContext. It checks getTableName() on the parsed tables, compares against Operator.IS and Operator.EQUAL, and overrides assign() for cloning. It also builds ColumnExpression from a table-name string plus column name plus value. None of these match the reworked classes. NameParser now exposes parseColumnReferences rather than parseColumnList, and ColumnExpression now carries a qualifier instead of a plain table-name string. So the class has to be moved over to the new surface, not redesigned.

Most of the work is a direct rename. Every SqlErrors.format becomes MessageFormatter.format, and the message texts stay exactly as they are. The scope for both target and USING source is built from the constructor's own context parameter, the one already passed to super(context). The connectionContext it uses today is probably a field that no longer exists. The table name checks and the name matching in the table lookup switch to getName(), and the null-or-empty tests and namesEqual comparisons stay as they are. clone() and the override become copyFrom(), which must call super.copyFrom(s) so the base statement's state is still copied. The comment in clone() still mentions assign() and should be brought in line.

The operator handling needs a bit more care. The IS wrap for a non-condition ON expression and the "=" check in the SET clause parser both move to ComparisonOperator. The old error for a wrong operator used getDescription(), which I don't want to rely on any more. Putting the operator itself into "Expected '=' but found '{0}'." is the simplest replacement. The text the user sees then depends on how ComparisonOperator prints itself, and a test should fix that down.

For ColumnExpression I take the qualifier from column.getTable() rather than a table-name string, so a qualified target like t.a keeps its qualifier in both the SET and the VALUES paths. The new constructor has an extra argument between the column name and the value. Its meaning is unclear from here, and I pass null so the behaviour matches the old three-argument form. That choice still needs a look against the ColumnExpression constructor to confirm null is an allowed default. The column list in the insert branch now comes from NameParser.parseColumnReferences, and VALUES fills it in by position as before. Too many values still raises "VALUES clause does not match with columns list."

I could have kept a small adapter that maps the old calls onto the new ones. That would leave two vocabularies living side by side in one parser, and the other statements are moving to the new names directly. So I change the call sites instead.

Tests should parse a full MERGE with both branch kinds and check the target and using source names. They should check the SET assignments, including a qualified column, and that the INSERT columns carry the values in order. Clone through copyFrom should give an independent copy. The error paths need covering too: a missing target or source name, a SET item that is not "column = value", a non-EQUAL comparison with its exact message, and more values than columns. A non-condition ON expression should come back wrapped as an IS comparison.